Two problems with the pin spreadsheet export. First, when a field value contains a double quote, such as a custom note like Call "back", the row comes out malformed, because the quote ends the quoted field early and spreadsheet tools then misread the columns. Second, when the report request cannot reach the server or the server returns an error status, the app never hears back and the report screen keeps waiting. Quoted values should survive intact, and a failed fetch should end the wait with no file instead of hanging.

Right now the report row is built by wrapping each raw value in double quotes and joining them with commas. Nothing happens to quotes inside the values, so a custom value such as Call "back" breaks the field. Apart from that, the enqueue callback in ReportManager only calls onPinsSavedCallback when response.code() is below 400. An error status does nothing, and onFailure is empty. The caller waits on onOperationCompleted, so a dead server leaves it hanging. The comment there even says callers get no result in those cases.

For quoting, I'll add a small helper that doubles each double quote, as RFC 4180 does, and put it around every free-text field: status, the house number and street together, city, state, zip, the four custom values and userName. The date and hour pieces come from formatters, so I'll leave them as they are. Going through String.valueOf keeps a null as "null", which matches how concatenation prints it today. For failures, I'd rather give the callback null than add a separate error callback, because writeToSpreadsheet already returns null when a write fails and the caller probably treats null as "no file" already. I'll also have writeToSpreadsheet check for null contents before it writes.

In HomeActivityTest, the existing export test should put a quoted custom value in a pin and assert that the row contains Call ""back"" inside its quotes. A new test should start the app, open reports, stop the fake server, grant WRITE_EXTERNAL_STORAGE, and then assert that no dialog is left open. That proves the wait ends.